Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast. A reader can't tell what 0 means without looking up Android's constants. Each call should state its duration by name so the intent is obvious, and the on-screen behaviour must not change.

In this activity, CommonUtils.showToast receives a literal 0 in two places. One is the failure branch of the refresh handler, which shows info.getMsg() after finishing refresh and load-more. The other is the dial path when the phone number format is wrong. A reader has to know that Android's Toast.LENGTH_SHORT is 0 to see that these are short toasts. The same pattern repeats in many other activities and fragments, so I'm fixing it everywhere rather than only here.

Toast.LENGTH_SHORT is the same value, so behaviour stays identical. I prefer the framework constant over a local constant or a change to the helper's signature, because the third argument probably already takes Android's duration values. This file needs an import of android.widget.Toast, and so does each touched file that lacks one. There's nothing new to test. A build check is enough, along with a quick look that no call intended LENGTH_LONG.